The flight info card no longer builds against the shared card base class and the flight model. It stores its context under a name the base class does not use, and it reads the flight's process and irregular statuses as properties. The card should compile again and show flight status as before.

Today the FlightInfoCard constructor sets this.context on FlightInfoBaseCard. The bind code reads flight.processFlightStatus and flight.telveRixStatus with property syntax. The base card now keeps its context in a field called ctx, probably to avoid clashing with another context member. The flight's status accessors are probably plain functions, not properties Kotlin can map, so property syntax does not resolve. I point the init block at ctx and call getProcessFlightStatus() and getTelveRixStatus() directly. I do not add properties to the model, because the other cards (FlightBookedCard, FlightMonitorFlightItem) call these functions too.

The irregular-status branch itself stays as it is. CANCELLED and SCHEDULE_CHANGE still hide times, terminal, gate and wifi, and DIVERTED keeps them. Any other value falls through to the regular display. A test should bind a flight with each of these statuses and with a null irregular status, and check that visibility matches. Any other subclass of the base card still needs a check for the same assignment.